The test helper that fetches a RecyclerView cell sometimes returns nothing and crashes. This happens when an answer arrives while the list is being laid out, which leaves the list unlaid again. UI tests become flaky. The helper should reliably return the cell's view at the requested position.

Right now `cell` scrolls to the position and idles the main looper. If no view holder exists for that adapter position, it forces exactly one measure and layout pass at the RecyclerView's current size. Then it dereferences `findViewHolderForAdapterPosition(pos).itemView`. The single pass is not enough. Something posted to the main looper, probably an answer landing and notifying the adapter, can mark the list as needing layout again after that pass. The lookup then returns null and the test dies with a NullPointerException.

I'm turning the single `if` into a bounded loop of up to 50 attempts. Each attempt measures, lays out, and then idles the main looper, so pending updates get processed before the next check. Keeping the cap avoids hanging forever when the position really cannot be laid out. In that case the final lookup still throws, which is acceptable for a test. A test of this path should show that a cell is still returned when an adapter change is posted while layout is happening.